Single-argument callbacks across the reader and shelf code are typed with an unclear one-method interface, c3.k_2, whose method is D. Callers, including Java tests and Kotlin lambdas, should be able to pass ordinary Kotlin Function1 values instead, without adapters or unreadable casts.

Today ContentsScreens.indexAtOrBefore, highlightList and contentsPanel take c3.k_2 parameters, and indexAtOrBefore calls keyOf.D on each LinkItem. Classes like ProgressUpdater and ValueForwarder implement that interface; ValueForwarder implements both it and Function1 and forwards D to invoke. So the project has two shapes for the same idea. The test in ContentsTest builds its key lookup as a c3.k_2 lambda only because the API demands it. I want one shape, Function1, because it is the type Kotlin lambdas already compile to and Java lambdas can target directly.

I am changing the type everywhere at once: signatures, fields in CallbackPair, TurnRowWithModifier and the restart blocks, the casts of cached dispatch values, and every implementer, renaming D to invoke. ValueForwarder then drops its bridge method. Any remaining reference to c3.k_2 or a D call will break the build, so I still need to check the files I have not touched yet. The test keeps the same expectations for indexAtOrBefore. Only the lambda type changes, and it should still return index 0, 1 and 2 for the three positions checked.